The YSDK integration class is hard to read and review because it relies on magic numbers and leftover noise. Screen orientation is compared against a bare 2, and the login callback compares the platform against bare 1, 2 and 7, with comments standing in for their meaning. The pay method uses an awkwardly named temporary for the ratio, and a crash log line wraps a constant string in a needless locale-specific format call. I want this code to say what it means directly, so comments don't have to explain the numbers, without changing any behaviour in login, init or payment.

Today `init` sets `isLandScape` by comparing the configuration's `orientation` with the literal 2, and a comment explains that 2 is landscape and picks the login dialog layout. In the login callback, `mPlatform` is replaced by `YSDKApi.getLoginRecord(userLoginRet)` and then checked against 1, 2 and 7, and a comment maps those to QQ, WeChat and guest. The code only makes sense with those comments beside it, and a comment that restates a number can drift from the code without anyone noticing.

The fix is to use the names the platforms already provide. Android has `Configuration.ORIENTATION_LANDSCAPE`, and the comment already calls it by that name. YSDK ships `ePlatform` in `com.tencent.ysdk.framework.common`, so I can compare against `ePlatform.QQ.val`, `ePlatform.WX.val` and `ePlatform.Guest.val`. I could add private constants in this class instead. That would only move the magic numbers somewhere else and create a second source of truth next to the SDK's own. The one thing I must confirm is that the `val` fields of those enum entries really are 1, 2 and 7 in the YSDK version we link against, so the branches, their logs and the toasts behave exactly as before. Once the names carry the meaning, the explanatory comments can go, apart from the short note that the login record overrides the result's platform.

In the pay path, `ratioTemp` is read from `payParams.getRatio()` and then overwritten. Any value other than 10 becomes 10. Nothing about it is temporary, so I'll call it `ratio`. This is purely a rename. The coercion, the `(int)` truncation of price times ratio, and the string concatenation stay exactly as they are, so the price string is unchanged. The existing comments about the coercion and the truncation still describe the code, so I'll keep them. Whether forcing the ratio to 10 is correct is a separate question, and this cleanup doesn't touch it.

The Bugly listener logs "OnCrashExtMessageNotify called" through `String.format(Locale.CHINA, ...)`. There are no format arguments, so the call does nothing. I'll pass the literal string directly. If that is the file's only use of `Locale`, the import can be dropped. The new imports are `android.content.res.Configuration` and `ePlatform`.

For edge cases, an orientation of undefined or square still yields false, exactly as the integer compare did. A platform value outside QQ, WeChat and guest still falls through all three branches and continues to build the JSON data as before. Since `val` is compared with `==` against an int, I need `mPlatform` to stay an int and `val` to be an int field, not something that is boxed or needs a method call. That needs a quick look at the SDK class.

Tests should pin down that nothing changed. A device in landscape gives `isLandScape` true and one in portrait gives false. Login records for QQ, WeChat and guest each produce their own log line, and the toast for QQ and WeChat. A payment with price 6 and any ratio produces "60", and 6.99 produces "69", matching the comment. The crash callback still logs its message.